PictureUploadObserver's constructor takes a `kotlin.jvm.internal.Ref.ObjectRef` just to reach the CompositeDisposable it disposes once an upload succeeds. That ties a public constructor to a compiler-internal Kotlin type and makes the observer awkward to build and read. The observer should accept the upload's CompositeDisposable directly and behave exactly as before.

Right now the observer holds `ref: Ref.ObjectRef<CompositeDisposable>`. In onComplete, if PhotoSelectActivity.photoselect.uploadStatus equals "成功", it blanks orgId, appCode and memberId in SpUtils and calls `ref.element.dispose()`. After that check, whatever the result, it sets AppConfig.uploading to 0. The wrapper type lives in a Kotlin internal package, and the observer only ever uses its `element`. Nothing here needs the indirection. I'll change the parameter to a plain `uploadScope: CompositeDisposable`, call `uploadScope.dispose()` in the success branch, drop the `Ref` import, and update the KDoc so it names the new field.

One caveat: an ObjectRef lets the caller swap the element after construction, and the observer would then dispose the new one. With a direct reference, the observer disposes whatever it received. I still need to check the call sites, which probably build an ObjectRef by hand, and have them pass the disposable itself. If any caller reassigns it later, that caller needs rethinking. A test should check that a "成功" completion disposes the passed scope and clears the three keys. Any other status should leave the scope undisposed, and both paths should reset `uploading` to 0.